The item view setup in GrzkDownAdapter, like many other view lookups across the app, wraps every findViewById result in an explicit cast that the compiler no longer needs. Lint flags these as redundant casts, and they clutter the code. Drop them without changing behaviour.

In getView, when no view is recycled, the adapter inflates bind_guide_bind_item_item and fills the GrzkDownViewHolder fields. It casts the checkBox lookup to CheckBox, nameTx to TextView and viewLine to View. The View cast does nothing at all. Since findViewById became generic, the other two are redundant as well, because the return type is inferred from the field it is assigned to. So the fix is simply to drop the three casts. The existing comment about nameTx being found by a raw resource id tied to this build's resources stays where it is.

Behaviour does not change. A wrong view type at runtime would still throw ClassCastException, now from the compiler-inserted cast. The other adapters and activities get the same cleanup. A few lookups outside this file, such as phoneTx in AddressAdapter, probably still carry casts and are worth another look. A test only needs to confirm that items still bind and render as before.